The scene interface still types its components and its root as GameObject, while the rest of the simulation code (AI, animation, damage sources, buffs, battle screens) is moving to GameEntity. This mismatch keeps the two types tangled. The scene API should speak in GameEntity throughout, so callers are consistent.

Right now IScene exposes addComponent(GameObject), getComponents() returning Array<? extends GameObject>, and getRoot() returning GameObject. Everything around it is being switched to GameEntity: AIHelper.startAI, the AnimationType lookups, DamageSource.source, the buff's onTransfer, and the arrays in BattleScreen. If the scene contract keeps the old type, implementations and callers would need casts or would fail to compile against the new signatures. So I am changing just those three signatures to GameEntity. The other members already use BattleUnit, RandomUnitPicker, EnvEntity and NodeKey, and they stay as they are.

Every class that implements IScene has to change its overrides to match, including the field that holds the root and the component array type. Call sites of getRoot and getComponents that assign the result to GameObject variables still need a look. The import in this file probably also has to become GameEntity. There is no behaviour change, so the real check is that the whole project compiles. Beyond that, I'd have a test confirm that components added through addComponent come back from getComponents.